When two alarm pictures are requested from the image loader in quick succession, the results get crossed. The callback for the first picture can report the second picture's URL, and a downloaded image can be cached or saved under the other request's name. Screens that match images to alarms by URL then show the wrong picture, and the local copy on disk can hold the wrong bytes. Each request should stay tied to its own picture from start to finish: the right URL in the callback, the right cache entry, and the right file.

`AsyncImageLoader.loadBitmap` stores `info.pic` in the instance field `imageUrl` and then starts background work. Later code reads that field again at three points. The worker thread splits `imageUrl` on "net/" or "com/" to get the relative part it uses for the download. After the download, it checks and fills `imageCache` keyed by `imageUrl`. The `Handler`'s `handleMessage` passes `imageUrl` to `imageCallback.imageLoaded`. The loader is reached through `getInstance()`, so the field is probably shared by every caller. A second `loadBitmap` call made before the first download finishes overwrites it. From then on, the first request's worker and handler read the second request's URL.

The fix is to stop reading shared state from deferred code. Each request already carries its own URL in the `PushInfo` passed to it. I will make that parameter `final` so the anonymous classes can capture it. The split, the `imageCache` lookup and put, and the callback argument will all use `info.pic`. I considered making the field local or adding synchronization. Locking would serialize downloads for no gain, and every deferred reader can already reach the request's own object. I will keep the `imageUrl = info.pic` assignment at the top, because other code in the class may still read the field, and that needs a look before I remove it. Before changing anything I also want to check how the local file name is built. If it is derived before the thread starts, it is probably already per request. If anything in the worker reads the field, it needs the same treatment.

The callback interface keeps its signature, `imageLoaded(Drawable, String)`. Only the string it receives becomes correct, so callers need no changes.

For the test, I will extend the existing one that serves alarm pictures from a local `HttpServer`. The server has to answer differently depending on the request path. It returns the `qr_icon.png` bytes by default and a smaller drawable, `cloudstore_item_enable_selector.png`, when the path ends in "d4.jpg". Without different bodies the mix-up could not be seen. The test then fires two loads back to back for c3 and d4, each with its own fresh `PushInfo`. It collects the results into a map keyed by the URL the callback reports and waits until the map holds two entries.

The test checks four things. The bitmap width under each URL matches the picture served for it: 48 for c3 and 16 for d4. The files written under `Consts.ALARM_IMG_PATH` in the "A1_2026-12-16" folder hold exactly the bytes served for each name. The server saw 3 requests in total. The later path-traversal check, which sets `ystNum` to "../../outside", must still cause no new request, so its expected count moves from 1 to 3.